The end-to-end tests that drive the running web app need a result list to work on, for print, aggregate and compare. Today the test browser can log in, get and post, but it cannot produce a results page the way a user does. Each test would have to repeat the category-browser navigation by hand. Tests should be able to ask for the results of a quick search on a class, for example every item of "Motor, AC", and get back the results page's STATE to use in later requests.

The WebApp helper already has login, get, post and follow, and it keeps the last status and redirect location. A user reaches results by opening the category browser, selecting a class in the tree view and running the EZ search, which redirects to the ResultsPage with a STATE. I want that sequence as one method, quickSearch(classLabel, searchFor), that returns the STATE. Building a results STATE some other way would bypass the real flow the tests mean to cover. One wrinkle: the first page after login can come back as a 302 to the home page, so if the status is 302 I ask for the browser page once more. I then take the STATE from the browser page and URL-encode the class label and search text, because labels such as "Motor, AC" contain a comma and a space.

The method should fail loudly and not hand back a useless STATE. If the browser page has no STATE, I throw. If the search does not redirect to page=ResultsPage, I throw with the status and the location. If the followed page is not a 200 or contains no row_selection checkbox, I throw as well. An empty search text should match every item of the class. The new print, aggregate and compare tests rely on that, since they select rows 0, 2 and 4 and read known values.